The profile, keyboard and character-market screens build their layouts directly, but the shared core helpers only accept node state, composers, measure policies and composition locals with their exact types and a boxed hash. These screens hold those values as plain objects with an int hash, so they cannot reuse the helpers for setting the composite key, measure policy and locals of their rows, columns and boxes. They also cannot give a row's child a weight. Callers should be able to do all of this through the core helpers, so each screen does not repeat these node steps itself.

Today CoreUtils offers applyCompositeNode taking a k1.g_2 node state, two w0.r_2 composers and an Integer hash. It sets the composite key hash and the deactivated-node assertion. There are also measure-policy helpers, such as applyMeasurePolicyV, whose parameters are typed as v0_2 and t0_2. They run w0.h_2.C twice: once to apply the measure policy through getSetMeasurePolicy on the first composer, and once to apply the resolved composition locals through getSetResolvedCompositionLocals on the second. The screen code I am wiring up carries these values as Object, with the hash as a plain int. So every call site would need its own casts and boxing, or would copy the two w0.h_2.C calls.

I will add Object-typed entry points rather than change the typed ones, so existing callers keep their exact signatures. The Object overload of applyCompositeNode casts and boxes with Integer.valueOf, then delegates to the typed version, so the key steps live in one place. An untyped applyMeasurePolicy performs the same two w0.h_2.C calls. The other measure names the screens use are thin aliases over it: applyMeasurePolicyV, applyMeasurePolicyY, setRowPolicy, setColumnPolicy, setBoxPolicy and setNodeProperties. setCompositeKey and compositeKeyHashUpdater are aliases for the composite-node step. The aliases add no behaviour. They only let the layout code name the step it means, whether for a row, a column or a box.

Overload resolution needs care. A call that passes a typed node state and composers with an int hash will match the Object overload in the first, no-boxing phase. That overload boxes the hash and forwards to the typed one, so the result is the same. Inside the aliases, the arguments are Object, so they can only bind to the untyped applyMeasurePolicy, and nothing recurses. If a node factory, composer or modifier of the wrong type is passed, the cast fails with a ClassCastException at the helper instead of further down. That is acceptable, because these are internal call sites. The order also matters: the policy must go against the first composer and the locals against the second, matching the typed versions.

Separately, weighted row children need RowScope.weight. I will add a weight(weight, fill, modifier) helper. It casts the modifier to K0.w_2, calls A1.x_2.e and returns the result as uicore.ModifierChain. What A1.x_2.e does internally is unclear from its name. Probably it appends a layout-weight element, and I still need to confirm that its return type really is a ModifierChain.

A test should check four things. First, the Object applyCompositeNode gives the same result as the typed one for the same inputs, including the int-to-Integer hash. Second, each alias applies the policy through the setter on the first composer and the locals on the second. Third, weight returns a chain that carries the given weight and fill flag. Fourth, a screen such as the settings row or the character chip still recomposes correctly through these helpers.